Layout code in the asset card and related screens refers to arrangements through opaque fields such as Y.k_2.e, Y.k_2.a and Y.k_2.c. A reader cannot tell which arrangement a row or column uses. These references should use readable Compose Arrangement names, and the layouts should stay exactly as they are.

In AssetsCardContent, after the currency icon and the 12-unit spacer, the column that holds the asset text gets its vertical arrangement from Y.k_2.e. That value is then passed to Y.x_2.a together with S0.c_2.n. The name says nothing about which arrangement this is. The same field appears in AssetsInfoContent, which builds the same kind of layout, and in VerificationCodeLambda, where it feeds a row measure policy instead. I am reading Y.k_2.e as Arrangement.Center, so I point the reference at Arrangement.INSTANCE.getCenter() directly. Every file follows the same mapping: k_2.a becomes getStart(), k_2.c becomes getTop(), and k_2.i(16) becomes a spaced helper.

I keep the call into Y.x_2.a, the alignment S0.c_2.n and the flag value 6 untouched, so only the name of the argument changes. I am not adding a shared helper, because each call site just needs the standard accessor. I still need to confirm that k_2.e really is the center instance and not a look-alike. A screenshot test of the asset card, checking that the name and subtitle are vertically centred beside the icon, should pin that down.